The AI chat's message model is too loosely typed to be useful. Its option and prompt lists are raw Object lists, so the chat screen cannot read suggested answers or follow-up questions without casting. A message has no sender name, and there is no simple way to build one locally, for example when the user sends a recommended question. The model should carry proper typed data so the conversation screen can build and show these messages.

Right now InnerMessage declares option and prompt_list as List<Object>. The getters and the setOption setter return and accept untyped lists, so every caller has to cast. The field of type Prompt points at a nested class that this file does not yet define, so I'll add Prompt inside InnerMessage with a List<String> option. The only way to make a message is the implicit no-arg constructor, which leaves no clean way to build one. In the fragment, sending a recommended question builds a message from a user type of 0, the question title, the name "我", and more values. So I'll add a name field and a constructor taking userType, msgContent, name, contentTime, messageType and option. I'll keep an explicit no-arg constructor so JSON deserialization still works.

I'm typing option as List<String>, which matches AiOptionMsgEntity's option now being List<String>. I'm typing prompt_list as List<AiChatFirstMsgEntity.AiChatQuestion>; that class and its shape still need a look. Callers of getOption and getPrompt_list have to drop any casts. A test should check that a server payload with string options and a prompt list deserializes into these types. It should also check that the new constructor fills every field it takes.